Some small readability problems in FileSystemModel make it harder to read than it needs to be. getFile goes through a throwaway local. One expression carries redundant parentheses. valueForPathChanged uses meaningless parameter names like arg0 and arg1. The goal is clearer code with identical behaviour, to match the wider transfer-tool cleanup.

Right now getFile casts the node into a local FilesListDataModel variable and then returns that variable. The children-fetching method wraps nodeData.getChildNodes() in extra parentheses before calling toArray. valueForPathChanged, which ignores path changes and has an empty body, declares its parameters as arg0 and arg1. None of this is wrong. It is noise, the same kind I am clearing elsewhere: fully qualified Swing names, raw collections, needless Double boxing.

I'll make getFile return the cast directly and drop the parentheses. I'll rename the parameters to path and newValue, which says what TreeModel passes in. The null check on getChildNodes and the empty-array fallback stay exactly as they are. So does the empty override. There is no behavioural change and nothing new to test. Compiling and confirming the tree table still shows children is enough.